The inventory restore fix calls recalculate_inventory_value once per product type, inventory group and date, and opens a new JDBC statement each time without closing it. On large restores, open statements and cursors pile up. Each statement should be released after its call, even when the call fails.

Right now the loop in FullInventoryRestore builds a SELECT that calls recalculate_inventory_value. It runs it through conn.createStatement().executeQuery(sql) and calls next() on the result once. The function runs only for its side effects, and the row is never used. The Statement is never kept or closed, so each pass leaks one statement and its ResultSet until the connection closes or the garbage collector gets to them. Over many products, groups and dates, that can probably hit the driver's or database's cursor limits.

I'll keep the Statement in a local variable and close it in a finally block. Closing the statement also closes its ResultSet under JDBC rules, so one close covers both. I'm using try/finally and not try-with-resources in case the project still targets an older Java level; that needs a check. If executeQuery or next throws, the statement still closes. The SQLException then reaches the existing catch, which wraps it in RuntimeException as it does today. The SQL string and its date formatting stay unchanged. A test could mock the Connection and check that close() runs on every statement, including when executeQuery throws.